When a question page fragment is destroyed and recreated by the system (for example after a configuration change or process restore), it forgets whether the answer and the solution were being shown, because only the position survives. Those two states should come back exactly as they were. While fixing this, a question that has an empty inputs list should no longer crash the page when focusing its first input. A media player that page setup builds and then never uses should go. The enabled-state event should be sent only once rendering has actually completed.

Today the companion factory, and the one in QuestionPageFragment, put only "position" into the arguments bundle. They then assign isShowAnswer and isShowSolution straight onto the instance. Those are plain backing fields. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so both flags fall back to false. setupViews reads only "position" back. The comments in both factories openly say the flags live on the instance alone, which is exactly the gap.

I want the flags to live in the arguments too. The least invasive way is a custom setter on each property that writes the value into arguments, under "answerShown" and "solutionShown". Every existing write path then persists it automatically: the factories, setShowSolution, and any caller using the JvmName-renamed setters. The other option is to add the keys to each bundleOf call. That misses later runtime toggles made through setShowSolution, so I prefer the setter. The setter uses arguments?. and silently does nothing if arguments are null. That is fine for the factories because they assign the bundle before setting the flags. Anyone setting a flag on a fragment with no arguments still loses it, though, and that is probably worth a look. In setupViews I read both keys back, with the current field as the default, so a missing key keeps whatever was set. Going through the setter there just rewrites the same value. The factory comments need updating to match.

Separately, the focus logic calls inputs.first(), which throws on an empty list. The comment already admits firstOrNull only guards the page-level case. Switching to firstOrNull makes an input-less question simply skip the InputFocusEvent. setupViews also builds a SimpleExoPlayer and discards it, which looks like a stray leftover. It probably holds player resources that are never released, so I drop it along with its import. Finally, EnabledFlagHolder(true) is dispatched after the rendering block rather than inside it. Moving it right after onRenderComplete() ties enabling to completion instead of firing it when the block is set up. I should check whether any caller relied on the earlier dispatch.

Tests should pin a few things down. Create via the factory with both flags true, rebuild the fragment from its arguments alone, and check that setupViews restores both as true. Calling setShowSolution later should update the bundle. A page whose first question has an empty inputs list should render without throwing. EnabledFlagHolder should arrive only after onRenderComplete.